The toot preview dialog no longer compiles against the updated shared emoji and dialog helpers. The emoji replacement call still passes a trailing boolean argument, and the code still reaches the dialog through the old getter. Bring the presenter in line with the current APIs so the compose module builds again, with the emoji preview and its animation behaving as before.

The presenter builds a spannable and runs CoreEmojiUtil.replaceTPEmojiToImageSpan with a trailing `true`. After show() it fetches the message TextView with a cast, `findViewById(android.R.id.message) as TextView`, then binds the image getter to it. When emojis are present it sets a dismiss listener through `dialog.getDialog()` and starts a redraw loop. The shared helpers have changed. The replace function now takes no final boolean, as the matching call in PreviewNoteDialogPresenter shows, and the wrapped platform dialog is reached as `alertDialog` instead of `dialog`. I drop the argument and switch to `dialog.alertDialog`.

I also move the lookup to the typed `findViewById<TextView>(...)!!` form. That matches the other presenters, and it still fails loudly if the message view is missing. Keeping the cast would also work, but the sibling code uses the typed form. Behaviour should stay the same: the getter is still bound after show(), and the animation loop still stops on dismiss. A manual check should confirm that emojis render in the preview and that the redraw loop ends when the dialog closes.